When the article page's script asks the app to share, or to open the reply box for a comment, the Java side builds and shows dialogs directly inside the bridge call. The WebView runs those calls on its own bridge thread, which has no looper and is not the UI thread, so creating or showing a dialog there can throw and the share or reply does nothing. Share and reply must work when called from the page, in every detail page that offers them (news, push and the generic detail page), including the collect action where there is one.

Today getShare constructs a DialogShare straight away, then either sets the WeChat, Moments or Qzone content and calls postShare, or calls show for type 4. initPopupWindow_Comment, when a user is logged in, decodes the content with URLDecoder, builds a DialogComment, adjusts its window attributes, inflates pop_window_comment_view when needed, sets soft input and layout, records the Umeng reply event and calls dialog.show(). All of this runs on whatever thread calls the @JavascriptInterface method, and for a WebView that is the JavaBridge thread, not the main thread.

That thread is the root of the problem. A Dialog builds a Handler in its constructor and has to be shown from a thread with a looper, and view inflation and window work belong on the UI thread. Reaching them from the bridge thread either crashes the call or leaves the UI touched from the wrong thread. The method itself is fine; only where it runs is wrong.

The fix the class already points to is mHandler, which these bridge classes hold. I wrap the UI work of each method in mHandler.post with a Runnable, so it runs on the main thread. I still need to check that mHandler is built on the main looper and not with a plain new Handler() on some other thread, or nothing changes. Because the Runnable is an anonymous class, the parameters it reads (type, id, content) become final. I would rather post than use runOnUiThread, since mContext may not be an Activity and mHandler is already there.

What goes inside the Runnable and what stays outside matters. In getShare, the Umeng sharing event and the assignment of mController stay on the bridge thread, as they touch no views; the dialog creation and the whole switch move inside. In initPopupWindow_Comment, only the logged-in branch changes: decoding, dialog building, the shared pop_window_comment_view, and the reply analytics all move together into the Runnable, which also means pop_window_comment_view is only touched from the main thread. I leave the not-logged-in branch as it is. One effect of posting is that mNewsDetail is read when the Runnable runs, not at the moment of the call, and the bridge method returns before the dialog appears. The page does not use a return value, so that is acceptable.

The same pattern applies elsewhere. NewsDetailPageJavaScriptInterface and PushDetailPagejavaScriptInterface have matching getShare and initPopupWindow_Comment methods, and both also have NewsCollect, which calls newsCollectListener.CollectNews() and probably updates the UI, so that call gets posted too. Other bridge methods in these classes that reach views may need the same treatment and should be looked at.

A test should call these methods the way the page does. In ArticleTest I would add a small helper that runs the call on a new thread named "JavaBridge", without a looper, joins it, reports any exception thrown there as a failure, and then idles the Robolectric main looper so the posted work runs. Tests built on it should check that share type 4 shows a DialogShare and that the reply call shows the comment dialog without failing on the bridge thread, for each detail page.